In the share screen's test class, native graphics rendering is switched on test by test, and only the two watermark tests get it. Other tests in the class, including the reward dialog after a WeChat share, run under a different graphics mode. The whole class should run under native graphics, so each test sees consistent bitmap behaviour and a new test doesn't silently miss it.

Right now ShareActivityTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on two methods, scopePositionSavesThePhotoWithTheScopeWatermark and positionZeroSavesThePhotoWithTheLabelOnly. Both open the screen and read back the saved picture, so their pixels have to be real. Every other test in the class probably runs under whatever default graphics mode the project sets. That means the class mixes two rendering modes. It also means any new test that checks the saved bitmap has to remember to add the annotation itself.

I'll move the annotation up to the class, beside @RunWith and @Config(qualifiers = "xxhdpi"), and take it off the two methods. Keeping both placements would work, but it is redundant and confusing. The other tests, such as the reward dialog ones, will now run under native graphics too. I should check that they still pass and aren't noticeably slower. No other file needs to change. The two watermark tests should keep their existing pixel assertions without any edits.